The Parcelable creators in ScrollTarget, and the array factory in Audio, carry redundant casts. One cast is of a class loader that is already a ClassLoader, the other of an array that already has the right type. They add noise and lint warnings without changing behaviour. Remove them so the code reads plainly and behaves exactly the same.

In the ScrollToAudio and ScrollToVideo creators, createFromParcel calls parcel.readParcelable with the nested class's getClassLoader(), wrapped in a (ClassLoader) cast. getClassLoader() already returns ClassLoader, so the cast does nothing. Likewise Audio's creator casts new Audio[size] to Audio[], which it already is. These are pure redundancies, probably flagged by the IDE or lint. I drop them and keep the outer (Audio) and (Video) casts on the readParcelable result. Those are still needed because the untyped readParcelable returns a Parcelable.

Behaviour does not change. The same loader is passed, a null read still reaches the constructor's null check as the comment says, and parcel.getClass() is still called first. I am not switching to the typed readParcelable overload, since that would raise the minimum API level. Other creators, probably in Video too, likely have the same pattern and need a look. Existing parcel round-trip tests for ScrollToAudio and ScrollToVideo should keep passing unchanged.